The bookmark state migration (version 20 to 21) is hard to read and maintain because it calls helpers through cryptic names: nested-map payloads are written with an unclear `i0` call, and successful migrations are logged through `a().e`. These calls should have clear, descriptive names. The migration's output and behaviour should stay the same.

When a bookmark's state holds a nested map, the code serializes it with `serializeNestedState`. It then packs an extension type header of type 66, sized by the byte length, and writes the bytes by calling `i0` on whatever the header call returns. This happens in two places. After an update, the code logs "Migrated bookmark with id …" only when `affectedRows == 1`, and it does so through `a().e`. It is unclear what `a`, `e` or `i0` mean. I want the payload write to read as writing the extension payload. I want the log to go through a named logger at debug level, since the message is a routine success note. This fits a wider renaming effort that is probably under way, such as `ContentBundleLoader` becoming `PageStateLoader`.

Nothing about the wire format may change. The type stays 66, the size stays `binarySerialized.size`, and the payload bytes stay identical in both branches. The single-row condition for logging also stays. The helper type that the header call returns needs its method renamed to match. The class also needs a `logger` it can reach, so I still have to check whether one is already declared. A test should pin down that the migrated bytes for a nested map are unchanged and that the log fires only for exactly one affected row.